When a vector resource is loaded and not found in the cache, the XML parser obtained from `resources.getXml(id)` is never closed, on success or on error, so parser resources leak. The parser should always be closed once parsing ends, including when parsing throws.

On a cache miss the code gets an XML parser from `resources.getXml(id)`. It skips the prolog and comments up to the first start tag, rejecting a document that has none, then walks the document to fill the builder. It ends by assigning `entry = h2.b_2(builder.b(), changingConfigurations)` and storing a weak reference in `vectorCache`. At no point is `xml.close()` called. A normal parse leaves the parser open, and so does any exception thrown partway through, such as the rejection of a document without a start tag. Each uncached load therefore probably holds on to the parser's underlying resources.

I will turn the parsing body into an expression, `entry = try { … h2.b_2(…) } finally { xml.close() }`, so the parser is closed on every path. The cache put stays after the try, so a failed parse still caches nothing. This is less invasive than placing a close call before each throw. A test should check that the parser gets closed after a successful parse and also when a malformed document throws.